The player activity's shared state is being renamed (the current-track index, the track list, the time handler and the list progress bar), so the click listeners and helpers that read it no longer build. They must follow the new names and keep their current behaviour.

In PlayClickListener, onClick hides stopButton and shows playButton. It then compares its position with the activity's static track index. On a match it writes the same position back and calls playMusic(1). Otherwise it stores the new position and calls playMusic(0). The only thing to change is which field it reads and writes, which becomes curentMusicIndex. I keep the odd spelling because that is the name the activity now declares. The redundant self-assignment stays as it is, so behaviour does not shift.

I could leave an alias or accessor under the old name. But PauseClickListener and TabItemClickListener write this index, and TrackListAdapter reads it. Two static fields would drift apart, so every user has to move together, along with mMusicList, timeHandler and loadMusicListProgressBar.

Edge case: TabItemClickListener resets the index to -1, so after a tab switch no row matches. A test should pin down three things. Tapping the current row calls playMusic(1). Tapping another row calls playMusic(0) and updates the index. After a tab switch, the first tap always takes the playMusic(0) path.